The image and error callbacks implement Volley interfaces under unclear single-letter names such as `t`, `w`, `ac` and `s`. These do not match the real Volley API, so the listeners are hard to read. They should implement the standard Volley listener types and methods while behaving exactly as they do now.

Today BitmapImageListener implements `t` and overrides two methods, both named `a`. One takes an `ac` and does nothing. The other takes an `s` plus an `isImmediate` flag, and when the container and its `b()` are non-null it sets that bitmap on the ImageView. Those names cannot be matched against the library's documented API. The fix is to implement `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and to read the bitmap through `getBitmap()`. I am renaming only, and the body stays the same, so a null container or null bitmap still leaves the previous image in place and errors are still ignored.

The other image listeners need the same rename: DrawableImageListener, ContextDrawableListener, BitmapLoadListener and ImageLoadListener. The `w` error listeners become `Response.ErrorListener`. The callers that pass these listeners probably need the same rename too, and I should check them. A test should confirm that a non-null bitmap reaches the view and that a null bitmap or an error leaves the view unchanged.